The ATTI mode toggle can show the wrong state after a failure. If a user turns ATTI on successfully and a later change fails, the switch jumps back to the value loaded when the screen opened, not the last value the aircraft confirmed. The switch should revert to the last confirmed state.

Today setAttiEnable sends the new ATTI mode through setAttiModeSwitch. On success, onResult only updates the shared aircraft setting bean. The comment says that on failure the switch goes back to attiModeSwitch as it was loaded in initData. So the item's own attiModeSwitch field never changes after initData, and any rollback restores that stale snapshot. After one successful toggle, a failed second toggle puts the UI into a state the aircraft no longer has.

The smallest fix is to also set FCEnableATTIItem.this.attiModeSwitch to the confirmed value in onResult, and to update the comment so it describes this. The failure handler can stay as it is, since it already restores from that field. I could have made it read back from the shared bean instead, but keeping the item's field current fits the existing design. A test should do a successful toggle, then a failed one, and check the switch returns to the value from the first toggle, not the initial one.